The user center main page misbehaves in two ways. When the game extra list is empty, the index clamp can produce a negative index. When a recycled item holder is reused, the follow name and game grid can stay hidden even when they should appear. Both should display reliably.

In the index handling, an index at or past the extra list size is clamped to size minus one. When GameDataCache's extra list is empty, that gives -1. The next guard only rejects an index greater than size minus one, so -1 passes and is probably used to read the list. That would throw. I clamp any negative value to 0 after the upper clamp. With an empty list, 0 is then greater than size minus one, which is -1, so the existing early return catches it. A test should pin an empty extra list and an out-of-range index.

In the binding branch, one condition hides followName, tvNoGame and glGames, but there is no else branch. Adapter views are recycled, so a holder that was once hidden stays hidden for later items. I add an else that makes followName and glGames visible again. I leave tvNoGame alone, since its visibility probably depends on whether games exist and needs a separate look.